The life-index success handler in the home detail screen still refers to the Kotlin runtime through short, unclear names: a lambda base class, a function interface, a null-check helper, a callback method and a unit value. It should use the readable standard Kotlin runtime names that the sibling handlers are moving to. That keeps the handlers consistent and readable, and makes them resolve against the real runtime.

Today LifeIndexBinder extends kotlin.p.c.l and implements kotlin.p.b.l. It overrides k(Object) and checks its argument with k.e. It gives each known LifeIndexBean its display name and icon, passes the list to the adapter's replaceItems, and returns kotlin.k.a. Those names are unclear and don't match how the Kotlin runtime exposes these types. Whatever invokes the callback probably calls it as a one-argument function, so the method has to be invoke to be called through the function interface.

My plan is to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename k to invoke, use Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The sibling binders for hourly forecast, alerts, current weather and forecast tabs get the same conversion, so I follow their pattern rather than adding a local wrapper. The mapping loop and the adapter call stay as they are. A test should confirm that invoking the binder with a list of indexes fills in names and icons, hands the list to replaceItems, returns Unit, and fails its null check on a null argument.